When a company has no monitored servers, listing them only prints a header and table line, with no explanation. Typing a menu number above 3 quits the app instead of returning to the menu. Entering non-numeric text for the capture interval breaks the next prompt. Each case should recover cleanly.

The main loop repeats `while (opcao < 3)`, so any number above 3 ends the program as if the user had chosen to exit. Only 3 is the exit option, so I compare with `!= 3`. Invalid choices then fall through `menu` and the menu comes back. Widening the range instead would still misbehave for values I don't anticipate.

When `servidoresJaMonitoradosPelaEmpresa` returns an empty list, the listing prints the header and line and then nothing. I check `isEmpty()`, print "Sem servidores monitorados..." and return early. In the interval prompt, a failed `nextInt` leaves the bad token in `entradaNumerica`, so the next read from that scanner probably trips over it. The catch sets the 90-second default, and I consume the rest of the line there.

A test should run the app as a process for a user whose company has none of its servers monitored. It lists servers, enters 4, adds a server, types "abc" for the interval, answers the disk prompt, and exits with 3. It should check for exit code 0 and a written log.